The network callbacks in InProgressFragment are hard to read. The AsyncHttpResponseHandler overrides use generic parameter names such as arg0, arg1, arg2 and arg3, so it takes effort to see that a check like "arg0 == 401" is testing the HTTP status. The local holding the offer's type string is called logInfo, which says nothing about what it holds. The HTTP client local has a stray "1" suffix. I want these callbacks and locals to have names that say what they hold, matching the cleanup going on in other screens, with no change in behaviour.

Today loadOffers builds an AsyncHttpClient named client1, adds the user id to RequestParams, and posts to WebUrls.IN_PROGRESS through AuthUtils. In onSuccess the response bytes arrive as arg2. They are decoded as UTF-8 and passed through ResponseHelper.getJSON. If decoding fails, the string stays empty and the JSON parse throws into the catch. For each offer, the "type" field is read into logInfo and mapped to an Enums.offerTypes value. The same logInfo then decides whether the offer is skipped: always for "likenearn", and for "install" only when PackageManagerUtils reports the package is installed. In onFailure, arg0 is compared with 401 to choose between the auth handler and the no-internet toast, after the refresh spinner stops.

Nothing here is broken. The problem is purely naming. The argN names come from default override stubs and hide that they are the status code, headers, response body and error. The name logInfo suggests logging rather than the offer type. client1 implies a second client exists, and it does not in this method. The other screens being touched (ReferActivity, VideoFragment, WalletHistoryActivity, RedeemActivity) are moving to statusCode, headers, responseBody and error. I use the same four names so every handler reads the same way.

I am only renaming. The skip condition relies on && binding tighter than ||. I could add parentheses or flip it into a clearer if/else, but any restructuring risks changing which offers are listed. The existing comment already explains the precedence, so I keep the expression exactly as it is and only swap the identifier. The same goes for the empty-string fallback on decode failure and the getActivity() null guard in onFailure: I leave them as they are. The comments above them still describe the behaviour correctly after the rename, so they need no edits.

The main risk is a missed occurrence. One leftover logInfo or arg0 would fail to compile rather than misbehave quietly, so the compiler catches it. The name type is fine as a local: it shadows nothing used nearby in this block. Still, I need to check that no field or import called type is referenced inside that loop. Renaming anonymous-class override parameters cannot affect dispatch, because Java matches overrides by signature, not by parameter name. The unused headers and error parameters simply become readable.

For verification, the behaviour should be identical, so the existing flows are what to pin down. A test, or a manual check with a stubbed response, should confirm three things. First, a "clicknearn" offer gets the CLICK type. Second, a "likenearn" offer is excluded. Third, an "install" offer whose package is already installed is excluded, while one that is not installed is kept. On the failure side, a 401 should reach AuthUtils.on401Error and any other status should show the no-internet toast, with the spinner stopped in both cases.